ActionProvider and its sibling provider classes still implement and depend on unclearly named types (a.a.d_2, d.a.a_2, a.a.k_2.b). That makes the dependency-injection wiring hard to read. They should use the standard Dagger factory, javax Provider, and null-check precondition types. Behavior and error messages must stay the same.

Today ActionProvider implements a.a.d_2 and holds a d.a.a_2. In get() it pulls an ActionModule from that field, runs it through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to CardModule. The shape matches a Dagger-generated factory. The interface, the provider, and the not-null helper map naturally onto dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I'll switch the implements clause, the field type, the constructor parameter, and the check call. I'll keep the casts, the null message text, and the comment as they are. Renaming the class or adding generics would widen the change for no gain.

The same substitution applies to the sibling providers: CardTypeProvider, ActionCardProvider, the Google Now and Knowledge card providers, and the executor and task scheduler providers. Anything that constructs these with the old provider type probably needs a look too. A test should check two things: get() returns the module from a stub Provider, and a null from the provider still throws with the exact message.